The account callback base class is still called `ApiCallback2`. The name says nothing about what the class is for, and the "2" gives no hint of how it differs from any other callback. Many presenters and the account manager, in both Java and Kotlin, extend or reference it. The class should carry a name that marks it as the account API callback, so readers can tell at a glance what handles account responses. Behaviour must stay exactly the same.

In this presenter, three anonymous subclasses of `ApiCallback2` are built. The account fetch uses `AccountRes`, and it and the update call pass `paramString` through as the caller tag. The logout callback uses only the activity and `BaseData.class`. Each overrides `onData` with the same two-argument shape. None of this logic needs to change. The only problem is the unclear base-class name, which is repeated across many call sites. I'm doing a straight rename of the type to `AccountApiCallback` and keeping the `api` package. I'm not introducing a subclass or alias beside the old name, because that would leave two names for one thing, and the point is to end that ambiguity.

The rename has to reach every reference, or the build breaks. That covers the import here and in the password presenters, the tripartite presenter, the account manager and the Kotlin profile edit presenter. It also covers raw-type uses, such as the variable holding `AuthTokenCallback` in the account manager. `AuthTokenCallback` and any other named subclasses probably extend the old type and still need checking. Constructor overloads with and without the extra string argument must keep the same signatures. The Kotlin `object :` expressions depend on the class staying open. A compile of all modules is the main check. Beyond that, the existing callback tests for `onData` and `showError` dispatch should pass unchanged.